The star wall team detail screen has fallen out of step with the shared base activity and the helper classes it uses, so it no longer builds. Lifecycle hooks, layout hooks, toolbar helpers, the follow-button animation calls, the notification-permission helper, the follow-all tap lock and some bean getters have all been renamed or retyped, and this screen still calls the old forms. It needs to build again and behave as before: the right toolbar icon, the correct layouts, a follow animation followed by a state update, a notification prompt when notifications are off, and follow-all taps that are throttled.

Right now the activity is written against an older contract. It overrides getBasePresenter, isRefreshEnabled, onRetry and onLoadingStart. It returns the raw layout id 2131492914 from getLayoutId and the detail content layout from getContentLayoutId. It sets the toolbar icon through setToolbarDrawable. It reads the adapter position of a visible member holder through a method with the unclear name f(). It calls NotificationsUtils.checkNotificationEnabled, starts and ends the follow animation with startFollowAnim and finishFollowAnim, calls adapter.setItemFollow, and throttles follow-all with Lock.tryLock(2500). Each of these now fails to resolve or to type-check against the current APIs.

The base class has moved its hooks around. The raw id is now the toolbar layout, so it belongs in getToolbarLayoutId. The content layout, activity_star_wall_detail_layout, belongs in getLayoutId. I have to swap them rather than just rename one, or the screen inflates the wrong view. The four hooks the base no longer declares can stay as plain methods. I only drop their @Override annotations, since deleting them buys nothing and onRetry or onLoadingStart may still be called locally. I should check that. The sibling StarWallActivity already uses setRightIcon with the same drawable, so I use that here too. For the holder position I use the standard getAdapterPosition().

The bean getters getTeamId and getItemId no longer assign straight into the int fields teamId, currentItemId and clickedItemId, so they probably return long now. I could widen those fields to long. But they flow into followAnchor, followWithLogin and the adapter position lookup, and all of those take int today. Widening them would spread into signatures across other files. So I add an explicit (int) cast at the four assignment sites. The risk is that an id above the int range would truncate quietly. That is worth noting, but the existing code already treats these ids as int.

The notification helper no longer offers a single check-and-prompt call. It has a query, areNotificationsEnabled, and an action, showPermissionDialog. I combine them so the dialog appears only when notifications are off, in both the logged-in follow path and the follow-all path. StarWallFragment is being moved to the same pattern. The follow button's API now reads startAnimation and reset. The order stays the same: start the animation, register the finish listener, and in onAnimFinish reset the button, then update the member state in both the activity list and the adapter. When there is no button, the adapter call becomes setMemberFollow, which matches the updateMemberFollow naming.

Follow-all is gated by a 2500 ms lock, and the call becomes Lock.tryAcquireWithInterval(2500). I assume it keeps the same meaning, where false means the tap is ignored, so I update the comment to describe the interval rather than the old method name. I still need to confirm in the Lock class that the return value is the same way round. If it were inverted, follow-all would run only on repeated taps.

For tests, the first check is that the screen builds. Beyond that, a test should pin down that the content layout and toolbar both inflate correctly, given the swapped hooks. It should check that a single follow runs the animation and then marks the member followed in both lists. It should check that the notification dialog appears only when notifications are disabled. And it should check that two follow-all taps inside 2500 ms trigger followAllMembers only once.